Many activity tests repeat the same steps: wait for the screen, find its activityListView, then poll until the adapter has rows. The copies have started to differ, and some also wait for the list to be visible. I want one shared way to wait for a screen's list so the tests stay consistent and short.

Right now the results test's helper waits for FulmobResultsActivity via _host.waitFor, casts findViewById(R.id.activityListView) to ListView, and runs _host.runUntil until the adapter is non-null with a count above zero. The explore, fixtures, league, locations, venue and news tests carry near-identical copies. The news ones also require getVisibility() == View.VISIBLE. FulmobBaseFixResLgeActivityTest already has a private shown(Class) doing this. Rather than copy that private method into each test, I'll move it into Screens as shown(host, screenClass), next to dashboard, tapMenuRow and rows, which every test already imports.

Because the news tests wait for visibility, the shared helper should probably wait for it too. That is harmless for the other screens, but I still need to check each one's list actually becomes visible. Once the helper returns the list, this test's R import is unused and can go, and the tests reading _host.top() after shown keep working. The tests themselves should still find the same rows they did before.